Click callbacks in the UI layer are typed as a project-specific ClickAction interface instead of the standard Kotlin no-argument function type. This forces wrapping and casting wherever a plain Kotlin lambda, such as a remembered action or a screen callback, is passed in. I want every click or dismiss callback, including this focus node's onClick, to accept the standard function type directly.

AbstractFocusNode keeps its click handler in the public field onClick, typed ClickAction. It takes that type in both its constructor and update(). update() compares each incoming field, invalidates semantics only when something changed, and tracks with z whether indication has to be rebuilt. The rest of the codebase is moving off ClickAction. ViewModelAction now implements kotlin.jvm.functions.Function0. The screen code, such as renderAmountOptions, EnergyRentalScreen and CameraPermissionGate, now casts remembered values to Function0 and passes them on, and showInfoSheet and ConfirmRentalContent take Function0 callbacks. If this node still demanded ClickAction, callers like ClickableModifiers.clickable could no longer pass a Function0 through to it.

The narrowest fix is to retype the field and both signatures as Function0 and add the import. The comparison and invalidation logic in update() stays as it is. I considered making ClickAction extend Function0 instead, but that keeps two names for one concept, and the other files already use Function0 directly. I still need to check that nothing else in this class, or anywhere that invokes onClick, depends on a ClickAction-specific method. Other callers of update() and of this constructor also need a look. A test should confirm that a plain Kotlin lambda passed as onClick runs on a click and on the key-press path. It should also confirm that update() with a different lambda replaces the stored handler.